A payment-request push message from FCM currently does nothing visible. It is recognised, but the user gets no notification and cannot open the request. The push should post a notification using its title and body. Tapping it should open the app and show the remote payment for that transaction. Without this, the user never sees the merchant's request.

Today onMessageReceived in GCMFirebaseMessagingService calls isPaymentTransaction(message) and throws away the result. A payment-transaction push is detected but nothing follows from it: no notification is posted and the transaction id goes nowhere. I want to act on that boolean. When it is true, I build a Bundle with "paymentrequests_available" set to true and the "transactionId" taken from the message data. I pass it to UiHelper.createLauncherPendingIntent and post the notification through NotificationHelper.showNotificationWithIntent on the PAYMENTREQUESTS channel. I route it through the launcher's dispatcher rather than opening the remote payment activity directly. That way login and card state are handled first, and the dispatcher reads those extras to fetch the transaction details. I will need to check that the dispatcher really reads them.

The notification payload can be missing, so title and body fall back to null instead of dereferencing. The repository and API also need a way to load transaction details by id. A test should deliver a "paymentTransaction" push with a title, body and transactionId, with a card restored first. It should assert that the posted notification carries the title. Then it should fire the notification's saved intent through the dispatcher and check that RemotePaymentActivity shows the merchant.